When the system recreates the login screen, for example after a configuration change or a process restore, the phone and password pages come back broken. After recreation, logging in from them should still work, just as it does on a fresh launch.

Today TelLoginDialogFragment has only a constructor that takes a LoginDialog. It stores that dialog so it can hide and re-show it around the phone login request. When the fragment manager restores fragments, it calls a no-argument constructor. This class has none, so restoration fails, or a recreated instance has a null loginDialog. PasswordLoginDialogFragment has the same shape. LoginDialog itself keeps mActivity only from its own constructor, so a recreated dialog cannot look up its layout.

I'll add an empty public constructor and, in configViews, read loginDialog from getParentFragment(). The pages live in the LoginDialog's child fragment manager, so the parent is always that dialog. This holds after restore too, which a constructor argument can't guarantee. I'll keep the old constructor so current callers don't break. LoginDialog needs to take mActivity from getActivity() in getLayoutResId. A test should recreate the activity, find the restored page through the child fragment manager, and log in successfully.